The device-ID helpers in ApiClient have misleading names. The method called getDecodedDeviceId actually returns an AES-encrypted device ID, and the raw-ID reader carries an unclear "2" suffix. The names should say what each method returns, so that callers building request payloads are not misled.

Today getDecodedDeviceId reads the raw ID through getDeviceId2 and passes it to AESUtil.encrypt(deviceId, 1, 10). It then takes the "Value" field. It returns an empty string if the ID is null or one character or less, or if encryption throws. The Javadoc already calls the result the encrypted device ID, so only the name disagrees. I'm renaming it getEncryptedDeviceId and renaming the local variable to match. getDeviceId2 becomes getDeviceId, since the suffix adds nothing. Behaviour stays identical, including the empty-string fallback.

Both methods are protected, so subclasses must follow the rename. ApiClient2 calls the old name wherever it puts "device_id" into a JSON payload, and all of those calls need updating. I should also check that no subclass already defines a getDeviceId(Context) that the renamed method would now clash with or override. A test should pin down that the returned value and its empty-string cases are unchanged.